Tapping a title in the author's other works list on the contents detail screen still opens the old end screen. Other entry points already go to the contents home screen. This tap should open contents home for the chosen title too, so navigation stays consistent across the app.

Right now AuthorOthersFragment wires onClickItem on its VerticalListWithSmallPortraitThumbnailAdapter to EndActivity.createActivityIntent(requireContext(), it). So a tap lands on the legacy end screen. Elsewhere, for example the recent-read item, contents home is opened by building an intent for the CONTENTS_HOME unique name and passing the contents number under the "contentsNo" extra. I want this fragment to reach the same screen with the same extra key, so contents home reads the value the way it already does.

One option is to go through the navigator and IntentProvider, as the recent-read code does. That would mean injecting a navigator into this fragment, which it probably doesn't have yet. The simpler route is a direct Intent to ContentsHomeActivity with the "contentsNo" extra. The Intent import comes in, and the EndActivity import goes away.

The extra's type matters. "it" is whatever the adapter hands back, and it has to match the type contents home reads. Otherwise the lookup quietly falls back to its default. That type still needs a look. A test should check that tapping an item starts ContentsHomeActivity with the correct contentsNo.